In Bleutils, the helpers that step a MAC address's last octet down or up use meaningless local names such as xxx and sss. That makes the wrap-to-one-byte logic hard to follow. Rename the locals so the intent reads clearly, with behaviour left exactly as it is.

getMacMinus and getMacAdd both take the text from index 15 onward, which is the last octet of a colon-separated MAC. They parse it as hex into a local called xxx and subtract or add one. They mask the result with 0xff into a local called sss, then add it back to the first 15 characters as two uppercase hex digits. The logic works, but the names xxx and sss say nothing, and a reader has to work out that the mask is what wraps 00 down to FF and FF up to 00.

I only rename locals: xxx becomes lastOctet and sss becomes wrapped. I leave mac15_16 and last_ as they are, so the change stays small. I'm not merging the two methods into one with a delta parameter, because that would change the public surface that callers probably rely on. A test should pin the unchanged output for ordinary values, the 00 to FF and FF to 00 wraps, and uppercasing of lowercase input.